The main-product picker screen, which lists products for a leimuID and preselects the one named by canpinID, does not fit the shared activity base class or the RxJava API. Its setup hook and its product-loading call use names that do not line up with those. The screen should build, run its setup and load the list properly. Without that, users cannot choose a main product.

The activity overrides initContent to set the status bar and read the canpinID extra. The other activities being aligned now override initData, so the base class probably declares initData as its setup hook. If so, the @Override on initContent either breaks the build or points at a hook that is never called, and then canpinId and leimuId are never read. I rename the override to initData and leave its body alone. The product request chains calls named .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .b(new i<...>), whose meaning is unclear. They belong as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), with the import changed from rx.i to rx.Subscriber.

I could use RxTransformers.ioMainTransformer, but the sibling activities spell the schedulers out, so I do the same here. The existing onCompleted, onError and onNext handlers stay as they are. Any other unclear calls elsewhere in this file still need a look. A test should check that canpinID preselects the matching product, that a null canpinID preselects nothing, and that results arrive on the main thread.